In ActivityDetailActivity, the local names used when sizing the banner image (half_height, half_lp) are misleading. The banner is sized to a 240:375 ratio of the screen width, not to half of anything. The names should describe what they hold, so the sizing code reads clearly. Behaviour must not change.

The code works out a height as screen width times 240 divided by 375. It then casts mActivityDetail's layout params to RelativeLayout.LayoutParams, sets the height and applies the params before Glide loads the inner banner URL. The prefix "half" suggests half the screen, which is wrong, and the snake_case style clashes with the camelCase used elsewhere. I'm renaming the two locals to bannerHeight and bannerParams. This is a pure rename: the arithmetic, the cast and the load order all stay the same.

The detail activity for activities not yet signed up has the same sizing code, and its mImageHeight local wrongly uses the member-field "m" prefix. I'm tidying it to imageHeight. In EssentialnformationFragment, a local named format, which shares its name with a common method, becomes activityFee. Nothing behavioural moves, so no new test is needed. A quick compile and a glance at the banner size on screen should confirm it still follows the 240:375 ratio.